The generated binding classes, LoadingBinding among them, do not compile. Their public constructors build the bindings array before calling super, and Java forbids that. They should compile again and still map and cast the same views, keeping the public constructor signature of (View, DataBindingComponent).

Right now the LoadingBinding constructor calls ViewDataBinding.mapBindings with 2 slots and VIEW_IDS. It stores the result in a local bindings array, then calls super with casts taken from that array, including the AppearLottieAnimationView cast. Java requires super(...) to be the first statement, so declaring a local before it is a compile error. Every binding class built this way hits the same problem.

I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. The mapBindings call becomes the argument expression, so it still runs once. Two alternatives are worse. Inlining mapBindings into each super argument would map the view tree several times. A static factory would change how callers construct the binding.

Some sibling classes cast unused slots to keep the type check. Those casts have to move after super, which LoadingBinding probably doesn't need, but I should check. A test should construct the binding on a real layout and assert that the fields and casts resolve as before. It should also confirm that a wrong view type still throws ClassCastException.